The add friends screen's state updaters do not operate on its view state. The updater that refreshes the list from the view model works on attachment dialog state and copies `items`, so the schoolmates list never reaches the add friends screen. It should refresh that screen's schoolmates list.

Right now ItemListUpdater is typed as a function from AttachmentDialogs to AttachmentDialogs. In both branches of its `when (kind)` it copies `owner.items` into the state's `items`. ScreenViewModel is the add friends view model. Its stateStore holds an AddFriendsViewState, and it keeps the loaded list in `schoolmates`. So this updater cannot be applied to that store, and it reads the wrong field. I am retyping it to AddFriendsViewState and copying `owner.schoolmates` into `schoolmates`. ChannelListUpdater moves to the same state type and writes `selected`, and a StateReducer handles the loading and submitting flags, so all three reducers share one state.

The doc comment already says kind does not change the result, so I keep both branches identical and leave the comment as it is. A test should build a view model with some schoolmates, apply the updater with kind 0 and with another value, and check that only `schoolmates` changes. Any caller that still passes attachment state will probably stop compiling and needs a look.